Several fields in the game canvas are named for what someone guessed they were, not for what they hold, and the names now mislead anyone reading the code. The star-field buffer is called `dataArray`. The bonus cell pattern is called `trailX` even though it holds x and y pairs. The two rotated sprite images and their ids are named after pellets and "direct" drawing. The three "which flight-path set is loaded" caches are called `pelletType`, `pelletTypeB` and `pelletTypeC`. I want these renamed to say what they are, with the comments and the existing test kept consistent. Behaviour must not change.

Here is what the fields actually do. `dataArray` is filled by the MIDlet with three ints per star and read backwards by the star-field loop as y, x, colour, so it is the star list. `trailX` is indexed at 2n and 2n+1 to place 4x4 cells, and `trailIndex` walks those cells. That makes it a pattern of x and y pairs for the bonus display. The name suggests x only, which is the most misleading of the lot. The challenge test compares it with blob 45.

`pelletImage` is drawn for each actor in the actor loop, rotated through `directGraphics`, so it is the enemy image. `directImage` is drawn the same way for the sprites in the other loop, so I'll call it the item image. `loadImages` clears `pelletImage` and sets `spriteIndex` to -1 alongside it, so `spriteIndex` is probably the id of the enemy image currently loaded. `unusedIndex` is declared the same way with -1 as its start value. It is probably the matching id for the item image. Its current name claims it is unused, and I need to grep its uses before I trust that pairing.

The three byte fields are load caches for the flight-path sets. `pelletType` is compared with `levelDesc[level][9]` and guards the base rows starting at 0. `pelletTypeB` is compared with `levelDesc[level][10]` and guards the extra rows at 16. `pelletTypeC` guards the group rows at 28, keyed by `level & 7`. So they become `loadedBaseSet`, `loadedExtraSet` and `loadedGroupSet`. The local `rowOffset` in the loader also isn't an offset. It picks the group set, so it becomes `groupSet`.

I'm doing a plain rename and not reshaping anything. I could split the bonus pattern into separate x and y arrays, or turn the star triples into objects. Either would change how blob 45 is loaded and what the test compares against, and would add allocations on a small device. The existing comments already explain the layouts; they only need to use the new names. Types and sentinels stay as they are. The caches remain bytes starting at -1, so the first stage still forces a load because no valid set index equals -1. The image ids also stay at -1, and `loadImages` keeps resetting the enemy id together with the enemy image.

The fields are package-visible and touched from other classes. The MIDlet fills the star array and drives the set loading, and the challenge test reads the bonus pattern. Every reference has to move in the same step or the build breaks. Wherever the bonus pattern, the item and enemy images and their ids are assigned probably lives in the MIDlet or the loader too, and I still need to check each of those sites. The comments in the trail-drawing code and the star loop have to be rewritten to match, including the note that the bonus pattern needs two entries per cell, 330 for the cap of 165.

For testing, nothing about behaviour should move. The challenge test should keep asserting that, after reaching mode 14 on level 12 with `randomSeed` 2, the bonus pattern equals blob 45. A passing run of the existing suite, with the rename compiling across all files, is the main check. It would also be worth pinning down that the star array length stays a multiple of three, since the draw loop reads three at a time down to index 0.